The history dropdowns (pattern, find, replace) store each entry in a class with an unclear name, novyi_2, that sits in the androidx.emoji2.text package and exposes its text as a field named taet. The entry type should live with the history popup code and have readable names, so the pick-from-history flow is easy to follow and maintain.

When a history row is tapped, PopupClickListener's default branch takes the owning HistoryPopup, casts its payload to novyi_2 and passes it to the OnLoaded listener. Implementations such as EditTextSetter and RenameCallbacks then read the field taet and put it into an EditText. HistoryPopup and PackageRenameFragment build these objects from stored strings. The type is unrelated to emoji, so its package and names hide what it is. I will give it a proper home in the dlia package as HistoryItem, with a text field. Every import, cast, OnLoaded signature, list type and field access has to change together, or the build breaks.

This is only a rename. The popup is still dismissed whether or not a listener is set, and the shown text is still the part after the first colon. Because OnLoaded's signature changes, any other implementer probably needs updating too, and I still need to check for those. A test should tap a history entry and check that the target field gets exactly that entry's text.